The client follow-up screen leaks database cursors. Each time the list of follow-ups is reloaded, or the form's dropdowns (action type, contact, salesperson) are refilled, new cursors are opened and the old ones are never closed. Over repeated use this can exhaust database resources. Superseded cursors should be released. The list should keep showing its previous data when a reload returns no rows.

The reload query is assigned straight into curActions, so the previous cursor is lost without being closed. When the count is zero, the old adapter stays on listActions while curActions now points at an empty cursor the adapter never uses. I can't just close curActions before the query, because the existing adapter may still be reading from it. So I run the query into a local cursor first. If it has rows, I build the new suiviclientActionAdapter, set it on the list, then close the old curActions if it is not null and keep the new one. If it has no rows, I close the local cursor and leave the adapter and its cursor as they are.

In chargerComboFormulaire, curAction, curContact and curVendeur are reassigned each call. I close each one first if it is not null. I still need to check that the dropdown loader doesn't keep references to the old cursors. A test should reload repeatedly, including an empty result, and check that the list still shows its earlier rows and that no cursor stays open.